MemoryUtil keeps its own copy of the Android byte-through-word access: it detects native byte order, computes the bit shift within the aligned int word, and does the read-modify-write itself. o.UnsafeSupport already provides the same access for both byte orders. Two copies of this fiddly logic can drift apart. MemoryUtil's Android byte reads and writes should use UnsafeSupport's implementation so there is one source of truth, with behaviour unchanged on both byte orders.

Right now getByteAndroid reads the int at offset & ~3 and shifts it right by shift(offset). shift takes the low two bits of the offset, mirrors them when BIG_ENDIAN is set, and multiplies by eight. putByteAndroid does the matching read-modify-write with a mask. BIG_ENDIAN comes from ByteOrder.nativeOrder(). UnsafeSupport probably already has this logic in getByteBigEndian/getByteLittleEndian, putByteBigEndian/putByteLittleEndian and an IS_BIG_ENDIAN flag. I want MemoryUtil to pick the right variant from IS_BIG_ENDIAN and call it. Then shift, BIG_ENDIAN and the ByteOrder import go away. I'll add a short comment saying the byte is reached through its int word.

I'm not moving MemoryUtil's helpers into UnsafeSupport, because the order-specific versions already live there. Before relying on them I need to check that UnsafeSupport's methods and flag can be called from this package with these names. I also need to confirm they mask with ~3L and mirror the index in the same way. The usual pitfall is the mirroring: big-endian must use 3 - index. The read-modify-write in the put path also isn't atomic, and delegating doesn't change that. For testing, I'd write and read back each of the four byte positions inside a word on an int or byte array, under both orders if possible. The test should check that neighbouring bytes stay intact and that negative byte values round-trip.